The splash screen hard-codes 1920 and 1080 in its scale calculation. So does the main screen. If the game's design resolution ever changes, each copy has to be found and edited by hand, and they can drift apart. Both screens should take the design size from the game's shared configuration.

Right now SplashScreen.getScale returns Math.max(1920f / width, 1080f / screenHeight) when both dimensions are positive, and 1 otherwise. MainScreen does the same with its own literal 1920 and 1080. The numbers are really the design resolution, but they are written out in each screen. Nothing ties them to each other or to any central definition. I'll use GameConfig.SCREEN_WIDTH and GameConfig.SCREEN_HEIGHT from the config package instead, importing GameConfig into the splash screen. I'm not adding a new base-class helper. Those constants are probably already the project's source of truth for the design size, so this is the smallest change that removes the duplication.

The float casts stay, so the result is still floating-point division. The guard for zero or negative sizes and the fallback of 1 stay the same. The MainScreen change goes in at the same time. A test should check that 1280x720 still yields 1.5 while the constants remain 1920x1080, that a zero dimension returns 1, and that the result follows the config values.